The test classes each carry their own helpers for things they all need. EditorJobsTest has a private ffprobe wrapper that reports a video's width, height and duration. ExportedVideoJobsTest has a different ffprobe wrapper that calls a hard-coded binary path and returns raw CSV. Other tests repeat their own polling loops and permission-granting code. The copies have already started to drift from each other. The tests should read video metadata, wait for conditions and answer permission requests in one shared way, so that a fix or change lands everywhere at once.

EditorJobsTest has its own private static probe(File). It starts ffprobe with "-select_streams v:0", asks for "stream=width,height:format=duration" in "default=nw=1" form, and reads the output through a BufferedReader over an InputStreamReader. Each "key=value" line goes into a HashMap, and any failure is wrapped in IllegalStateException. The test uses it in three places. It checks the exported preview's width, height and duration against the template. It asserts that the export with empty slots is still 320 wide. It feeds each template video's duration to ShadowMediaPlayer, because Robolectric's media player has no decoder.

ExportedVideoJobsTest solves the same problem differently. It calls "/usr/bin/ffprobe" with one entries string and "csv=p=0", and it returns a trimmed string. The two helpers will drift, and one pins a binary path the other doesn't. I'm moving a single public probe(File) into AppHost. AppHost already collects shared Robolectric plumbing such as idle, start, follow and texts. The new probe returns the same map as the editor version, so both test classes can use it.

For EditorJobsTest this is mostly a call-site rename: the three uses become AppHost.probe(...). The private method goes, and so do the imports only it used: BufferedReader, InputStreamReader and HashMap. I'm also dropping the unused RecyclerView import while I'm in the imports. Map and File stay because the test still uses them. The AppHost version reads the whole stream with readAllBytes as UTF-8 and splits on newlines, which yields the same key/value pairs. It catches only IOException and InterruptedException rather than every Exception. I'm fine with that: a parse failure on the caller's side, such as Double.parseDouble on a missing key, should surface as its own error, not be wrapped.

There is an edge case in the ExportedVideoJobsTest callers. They used to get "320,320" straight from the CSV output, so they now have to join width and height themselves. Their duration now comes from the "duration" key. That key is the format duration, which is what the CSV query asked for too. Because probe selects v:0, width and height are missing for a file with no video stream. Duration still comes from the format section, so audio-only inputs would still give a duration. None of the current callers probe such files.

The same move suits two other repeated patterns. A polling loop that idles until a BooleanSupplier holds becomes AppHost.waitFor, with a 20-second real-time cap and a "timed out" assertion; StartupJobsTest switches to it. Granting the last requested permissions and calling onRequestPermissionsResult becomes AppHost.allow, which ExportedVideoJobsTest uses. Any other test with private copies of these should probably switch too, and that still needs a look.

No new test is needed for the helpers themselves. The existing assertions cover them: the exported width, height and duration match editor.videoItem and videoDuration within 0.2 s, the empty-slot export is "320" wide, and the square Instagram crop is "320,320". If the shared probe parsed anything differently, those would fail.